When attaching a file, the progress dialog sometimes stays on screen forever. This happens when the attach result cannot be processed, including the case where an alert is shown instead. Separately, picking a file whose provider reports no size crashes the app. Attaching should always close the dialog, and files with an unknown size should be accepted instead of crashing.

In the attach result handler, a `dialog` is dismissed only on the success path. There are two branches that do nothing with it. The first is an `if` whose `else` is missing. The second is the outer `else` that calls `AppUtils.showAlert`. In both, the dialog never closes, and the user is left with a blocking spinner. I'll add a `dialog.dismiss()` to the empty inner else. I'll also call it in the outer else before showing the alert, so the alert isn't hidden behind the dialog. I'm not moving dismissal into a single shared spot because the success path probably dismisses later, after its async work finishes. Dismissing early there would change its timing.

For the size read, both cursor blocks call `getString(...SIZE)` and then `.toLong()`. `OpenableColumns.SIZE` can be null when the provider doesn't know the size. Calling `toLong()` on that null value throws. I'll make the call null-safe and fall back to `0L`. The null case is the one handled here; a non-numeric size string would still throw. Any size checks further down should still be looked at to confirm they treat 0 sensibly. A test should feed a cursor whose size is null and check that no crash occurs and the size reads as 0. It should also check that the dialog is dismissed on each failure branch.